Several of these floating labels on one screen often bob in lockstep instead of out of step, even though each one is supposed to pick its own random start delay. Also, starting the animation a second time can leave an earlier bob animation still running on the same view. Each label should bob independently, with one animation at a time.

Right now, startAnimation builds an ObjectAnimator on translationY, moving between 20f, 0f and -20f, and assigns it to moveAnimation. It never touches whatever animator was in that field before, so a second call leaves the old animator running alongside the new one. Both then drive the same property on the view. The start delay comes from a fresh Random seeded with System.currentTimeMillis(). Labels created within the same millisecond, which is likely when several are inflated together, get the same seed and so the same delay. That undoes the whole purpose of the 0–999 ms spread.

The fix is to cancel any existing moveAnimation before creating a new one. For the delay, I use the shared default Random instead of constructing and seeding one on each call. Caching a Random in the view would still leave equal seeds across views, so that doesn't solve it. A test should confirm that calling startAnimation twice leaves only one animator running. It should also confirm that delays stay within 0 to 999 ms and differ across views created at the same instant.